The view binding classes look up their layouts and child view ids through the shared AppResources holder, using AppResources.Layout2 and AppResources.Id2, instead of the module's own generated R class. This ties every binding to a central indirection and makes them read differently from normal Android code. We want each binding, starting with VendorOsApiToolTestItemBinding, to take its layout and ids straight from R.layout and R.id. Inflation, the guideline checks and the missing-view error reporting should behave the same as before.

Right now VendorOsApiToolTestItemBinding.inflate inflates AppResources.Layout2.vendor_os_api_tool_test_item without attaching to the parent. Inside the missingId block it sets id to AppResources.Id2 constants before each findChildViewById call. It checks the three guidelines, lyt_guide_require, lyt_guide_result and lyt_guide_value, but never stores them. It then looks up four ZMPrismTextView children: tv_require, tv_test_item, tv_test_result and tv_value. If any lookup returns null, it breaks out of the block, so the error path reports whatever id was assigned last. The only problem is where those integers come from. Everything else in the method is fine.

The change is a one-to-one swap: each AppResources.Layout2.x becomes R.layout.x and each AppResources.Id2.x becomes R.id.x. Resource names stay the same and the control flow is untouched. I keep every assignment to id directly before its lookup, because the error message depends on that order. I won't restructure the block or store the guidelines; this is a pure reference migration. Other bindings such as ToastPopupBinding, PairedPhoneFragmentBinding and ReactionEmojiBinding get the same treatment. ReactionEmojiBinding also drops its now-unused app.binding.AppResources import, so I remove that import here too if nothing else in the file uses it.

Two things need a look. First, R must resolve in this file's package, so I check whether an import of the module's R class is required. Second, every name, including all three guideline ids and the layout, has to exist in that R. A compile pass over all the migrated bindings catches any typo or missing resource. A test should inflate this binding and confirm that all four text views are bound. It should also check that a layout missing one of the views still fails with that view's resource name.